When a tap lands right at the edge of a key, the keyboard commits only the key it decided was hit, and the user cannot pick the adjacent key if that was the one they meant. Near-border taps should also offer the neighbouring letter as a candidate, for that tap only. The existing setting for this behaviour should switch it off immediately.

Right now a touch resolves to one key, and the candidate strip shows only what that key produced. A tap two pixels inside the right edge of "g" is ambiguous, and the user probably wanted "h" about as often as "g". I want the touch handling to keep the runner-up key when the touch point sits near a border. The candidate view can then list the hit key first and the neighbour second, without changing what gets typed by default. The alternative has to belong to that single tap. Once the user types a space or another letter, it must not linger in later candidate lists.

The behaviour should follow its preference as soon as the preference changes, not only after the keyboard restarts. So the settings code probably needs to listen for preference changes. That listener also has to be unregistered in KeyboardService.onDestroy, so later service instances (such as the ones tests create) don't keep stale listeners. The test should dispatch a real down/up pair just inside the right edge of "g" and expect exactly "g" then "h". After a space and turning the setting off, typing "a" should show only "a".